The weight display options are being reworked. The Date, Time and Empty choices are going away, and a single pro-version placeholder entry is taking their place, the same way the My Day list already offers one. The weight chart calculation still refers to the old choices, so it no longer builds against the new set. The chart needs to handle the new set so that real measurements plot as before, and the placeholder entry plots nothing and draws no target line. Today this breaks the build and blocks the wider rework.

WeightChartCalculator switches on WeightDisplayProperty in three places. The first picks each entry's y value: weight, BMI, waist-to-height and so on. There, DATE, TIME and EMPTY share one branch that does nothing. The second is a per-property branch inside the x-label loop. The third sets targetValue for the diet assistant target. Only BMI and WEIGHT compute anything there, and DATE, EMPTY and TIME are listed separately as no-ops. None of these `when` expressions has an `else`. Once the enum drops DATE, TIME and EMPTY and gains PRO_VERSION, all three stop compiling: the old names no longer exist, and the new constant is not covered.

The smallest correct fix is to replace the dropped constants with a single PRO_VERSION no-op in each `when`. I could collapse the no-op branches into an `else` instead, but the explicit lists are worth keeping. They make the compiler stop me whenever a new display property appears, so I must decide on purpose whether it plots and whether it has a target. PRO_VERSION is not a measurement, so it leaves yValue and targetValue untouched. The later `yValue >= 0.0` check then decides whether anything plots. That check should probably skip the entry, but it depends on how yValue is initialised, which I need to confirm. The same goes for whatever code consumes targetValue when it is never set.

While editing the loop, I am also changing `weightEntry.getDate()` to the `date` property form, to match how the entry exposes its date now. I still need to check that it returns the same DateNoTime. A test should build a chart with PRO_VERSION selected and assert that there are no y values and no target line. It should also check that WEIGHT and BMI charts keep their points, the x labels for days without a value, and the converted target value.